The intraday trend chart misplaces data. Prices are always divided by 100, which is wrong for contracts that use a different money unit. In one path the last close is truncated to whole units, so the baseline is off. A zero price range divides by zero and wrecks the price and average lines. A time that falls in the break between two trading sessions is mapped to the wrong x position. The total trading minutes are worked out once and then kept, even when the session layout changes. The chart should plot every contract accurately.

Right now the drawing loop over quoteMinList turns raw integer prices into display prices by dividing getNewPrice and getAvgPrice by a fixed 100. Elsewhere the file already uses a per-contract moneyUnit. In one branch the last close is computed as contractInfo.getLastClosePrice() / moneyUnit with integer division, and the comment admits that this truncates, unlike the float division in the other branch. So for any contract whose unit is not 100, the points are scaled wrongly. Even when the unit matches, the truncated baseline pushes every point vertically against the mid line.

I'll look up the unit once before the loop with ContractInfoHelper.getMoneyUnit on the document's contract ID, not once per point, and divide both prices by it. The last close in the other branch becomes a float cast divided by moneyUnit so both paths agree. I should check that the variables that later use lastClosePrice in that branch accept a float. I also want to confirm getMoneyUnit never returns 0 for a known contract, because that would only move the division-by-zero into the conversion.

The y formulas for the average and price lines divide by cutPrice, and the existing comment says a zero value divides by zero. That happens when the range collapses, for example when every price equals the last close. I could instead force a minimum cutPrice where it is computed, but that would change the axis labels too. A local guard that puts the point on the mid line, topRectHeight / 2 + topMargin, is the natural result for "no deviation from last close". It leaves the rest of the chart alone.

For the time-to-x mapping, the loop over trade periods builds returnHM from each period's begin and end. A current time in the gap after period i-1 ends and before period i begins is not handled. I'll measure, modulo 1440, the distance from the previous end to the current time and from the previous end to this begin. If the first is smaller, the time is in the gap and the loop stops. The modulo keeps this right for sessions that cross midnight, as the existing 21:00–02:30 comment describes. Stopping there probably leaves the point at the end of the previous session rather than somewhere wrong. I need to check what the code after the loop does with the value it has so far.

The totalMin calculation only runs when totalMin == 0, so once set it never refreshes. If the contract or its periods change, the minute axis keeps the old length. Resetting it to zero just before the check forces a recalculation each time. It is cheap with only a few periods, and it leaves the existing guard harmless.

Tests should check several things. Prices for a contract with a non-100 unit should land at the right y. A last close that is not a whole unit should set the baseline exactly. A flat day with cutPrice 0 should draw both lines at the mid height without NaN. A time inside a lunch or overnight break should map to the end of the earlier session, including across midnight. Switching between contracts with different session layouts should change the total minute count.